When external QR data carries a timestamp that is not a valid number, verification fails with an uncaught NumberFormatException rather than a MSQRVerificationException. The caller should get a clean verification failure with ExternalDataFormatError, the same as for other malformed payload content.

MSIExternalQRData's verification wraps its work in a try block. It catches GeneralSecurityException and maps it to ExternalDataEncryptionError, and it catches JSONException and maps it to ExternalDataFormatError. Somewhere inside that block the timestamp is turned into a number, probably with a Long or Integer parse call. A non-numeric value there throws NumberFormatException. That exception is neither a JSONException nor a security exception, so it escapes the catch clauses and reaches callers that only expect MSQRVerificationException.

A bad timestamp is a payload-format problem, so it belongs with the JSON case. The simplest fix is to catch JSONException and NumberFormatException in one multi-catch clause, which keeps the print-and-rethrow behaviour the same as for JSON errors. I'll also update the comment to say so. The alternative is validating the string before parsing, but that duplicates the parser's rules.

Tests should feed a non-numeric timestamp and expect MSQRVerificationException with ExternalDataFormatError, and should check that a valid timestamp still parses.